In both cycle-slip pager adapters, horizontal and vertical, touching and releasing the pager turns autoplay on even when the app never started it. Releasing a finger should resume autoplay only if a timer interval was set beforehand. A pager that was never told to autoplay should stay still.

The touch listener in initViewPager pauses autoplay while a finger is down. On ACTION_UP or ACTION_CANCEL it calls startTimer(mIntervalTime) without any condition. If the app never called startTimer, mIntervalTime probably still holds its default, likely zero. Releasing then kicks off a timer with that value, and a zero interval may mean very rapid paging. I'll guard the restart so it only happens when mIntervalTime is greater than 0. A positive interval can only have come from an earlier startTimer call, so it works as the "autoplay was configured" signal without adding a new flag. Returning false still leaves the pager's own touch handling intact.

The same logic and a similarly worded comment appear in CycleSlipPagerAdapter, so both adapters change together and both comments get updated. I still need to check how mIntervalTime is declared and initialised, and whether an explicit stop call resets it. If it doesn't, touch can still resume autoplay after a stop. Tests should cover three cases. A release with no prior startTimer should schedule nothing. A release after a positive startTimer should resume with that interval. ACTION_CANCEL should behave the same as ACTION_UP.